The login screen no longer lines up with the rest of the login flow. It still uses the older app-level LiveData accessors for login state and the verified captcha key. Its popup, status-bar and title-bar calls use short, unclear method names, and it calls toast and MMKV helpers in the old way. It also refers to layout views and view-model arguments by outdated names. The screen should use the same shared event holder and the same readable APIs as the quick-bind, register and social-registration screens. It should keep its current behaviour: image-captcha check, password login, social login and binding.

Right now the login activity shows the image captcha popup with an XPopup builder chain of calls like t, o, h, q, d and J. It closes the popup with L() and checks whether it is showing with B(). I can't tell what these names mean from the code, and they no longer match what QuickBindActivity, RegisterActivity and SocialRegistrationActivity call. Those screens use isViewMode, isCenterHorizontal, autoOpenSoftInput, isDestroyOnDismiss, asCustom, show, smartDismiss and isShow. ImmersionBar has the same problem with l0() and F(), and so does rootView.g(). I'll switch to transparentStatusBar(), init() and hideTitleBar(). The order stays the same, and all four builder flags stay true, so the popup should look and act as it does now.

The bigger issue is the app-level state. Login success sets App.instance().accountLiveData(). The verified captcha key comes through App.instance().logoutLiveData(), which is an odd name for a channel that carries a key. The other screens now publish and consume through App.eventViewModel, using loginState and captchaKeyData. LoginActivity has to follow, or its login events and captcha handoff won't reach the same listeners. I'll set loginState to true in the same three places: after social login, after the token arrives, and in the deep-link path. I'll observe captchaKeyData in place of logoutLiveData. The observer must keep clearing the value to null before calling requestLoginData. Since the holder is shared, a re-observe, for example after a configuration change, would otherwise send the login again with a stale key.

I could add thin wrappers on App with the old accessor names, but that would leave two ways to reach the same state. The sibling screens have already moved off those names. Using App.eventViewModel directly keeps every screen on one path.

Several smaller call sites need the same treatment. showToast(x) becomes the receiver form x.showToast(), which is how RegisterActivity already writes it. MMKVUtil.isLogin() and isEnabled() become property reads, since SocialRegistrationActivity now treats MMKVUtil as an object and not an instance. The binding fields forgetPwdText, registerText, passwordSwitch and backImage have to match the current layout ids: forgetPwdTv, registerTv, ivPasswordSwitchstate and backImg. The password-visibility toggle keeps its Boolean tag logic and its two drawables. It only targets the renamed view.

The named arguments to requestLoginData need care. The captcha-check path passes result = it.key, and the captcha-key observer passes needUserCaptcha = false. The view model's parameters are probably now named tiket and showLoading. I need to check its signature, so that the key still lands in the ticket slot and the false still goes to the parameter the old call meant. Otherwise a rename could quietly change when a loading indicator or a second captcha shows up. The error branch still calls setErrorStatus(true) only while the popup reports it is showing. Because the confirm callback dismisses the popup right after sending the check, a failed check may leave nothing to mark. That matches the sibling screens, and I'm not changing it here.

A test should cover these paths. A correct captcha results in exactly one login request carrying the key, and captchaKeyData ends up null afterwards. A failed captcha marks the popup's error state only when isShow is true. A successful password login, social login or deep-link login sets App.eventViewModel.loginState to true. Empty account or password input shows the matching toast and does not request a captcha.